Resource references in this action-mode callback go through a mix of per-kind aliases: StringRes, IdRes, DimenRes and DrawableIds, plus a renamed import of R.layout as LayoutIds. Sibling files use different aliases for the same things, such as DrawableRes in one place and ResourceIds for layouts in another. This makes the code harder to read and grep, and easy to get wrong when copying between files. The file should refer to strings, ids, dimensions, drawables and layouts through the app's generated R class. Behaviour, menus and layouts must stay exactly as they are.

Today MeasureActionModeCallback imports DimenRes, DrawableIds, IdRes and StringRes from com.miberen.mapapp. It also imports R.layout under the alias LayoutIds. Every resource lookup goes through one of these: the "measure" fallback title, the perimeter labels, the saved-measurement toast, the options activity class name, the save dialog's title and hints, the inflation of measure_values and measure_type_selection, the findViewById calls, the spot view dimensions, and the menu titles and icons. The names are not consistent across the codebase. Here drawables come through DrawableIds, while EditRouteActionMode uses DrawableRes, and its layout alias is ResourceIds rather than LayoutIds. A reader has to learn each alias, and a search for R.string.measure misses these call sites.

The cause is just the indirection. Each alias is probably a typealias or a re-export of the matching nested R class, so behaviour is the same either way; the naming is the problem. The cleanest fix is to drop all four imports and the layout alias and import com.miberen.mapapp.R once. Then I write R.string.x, R.id.x, R.dimen.x, R.drawable.x and R.layout.x directly. I considered standardising the aliases instead, say picking DrawableRes everywhere. That would still leave a project-specific layer over a class every Android developer already knows, and it does nothing for the layout import, which is a renamed import rather than an alias type.

This has to be a mechanical substitution with no change to which resource is referenced. I check that each alias maps to the matching R subclass: StringRes to R.string, IdRes to R.id, DimenRes to R.dimen, DrawableIds to R.drawable, LayoutIds to R.layout. The resource names stay identical, for example spot_view_margin_top, bt_type_path, ic_redo and options_activity_class. The menu item ids 1, 2, 3, 4, 5, 6 and 12 and their show-as-action flags are untouched. The Class.forName lookup still reads its class name from the same string resource. The order of the dialog hints must stay name then description, because the comment says hints pair with suggestions by index.

One edge case is name clashes. Importing R could collide with another R in scope, such as android.R or a library R. I need to confirm this file has no wildcard or explicit import of another R, otherwise R.string.measure could resolve to the wrong class. The other files in the sweep need the same care. AddLocalRenderedMapActivity and CachedMapsListFragment drop only the LayoutIds import and then use R.* unqualified, so they probably already import com.miberen.mapapp.R or sit in that package; that still needs a look. If nothing else uses the alias declarations after the sweep, they may be removable. I'll check for remaining users before deleting them rather than assume.

The same rewrite goes across the other files that use these aliases: the rendered-map activity, EditRouteActionMode, the cached-maps fragment and any others still importing StringRes, IdRes, DimenRes, DrawableIds, DrawableRes or a renamed R.layout. A project-wide search for those names afterwards should find no stale imports that lint would flag.

There is no runtime behaviour to test beyond the build. The main check is that the project compiles, since a wrong subclass such as R.id where R.string was meant would be a type error or a resource mismatch. After that, a quick smoke run of the measure action mode is enough. Opening it should show the redo, undo, help, options, save, stored-measurements and add-waypoints items with the same icons. The path/area selector should inflate when both UTM corners share a zone. Saving should show the same toast and open the stored-measurements screen.